In the onboarding screen's phone-number hint flow, the "no phone numbers available" case is detected by comparing the credential picker's result code to a bare 1002. This is hard to read and easy to get wrong. The check should express its meaning clearly, with no change in behavior.

In onActivityResult, after a successful CREDENTIAL_PICKER_REQUEST result, the code reads the Credential from the intent extras and puts its id into the registration_phone_number field. Otherwise, when the request code matches and the result code equals the literal 1002, it writes "No Phone Number Found " into the same field. That 1002 is a magic number. A reader has to know it is the Play Services result the hint picker returns when the device has no phone numbers to offer. It also silently depends on that value.

Play Services already publishes this value as CredentialsApi.ACTIVITY_RESULT_NO_HINTS_AVAILABLE. I'll compare against that constant and import CredentialsApi next to the other credentials imports. I prefer this over adding a private constant of our own, because the library owns the value. Behavior should stay the same, since the constant should resolve to 1002. A quick check of the constant's value is worth doing. Any test should confirm the no-hints result still sets the fallback text and leaves the success path unchanged.